Guide rows lose the replay flag: the programme on now always reports no archive, even on channels that keep one. Event channels with no guide data also show nothing. Rows should carry each channel's now and next programmes with the correct replay flag, including synthetic event entries.

Today GuideRow holds raw ProgrammeEntity values in nowProgram and nextProgram, filled by EpgRepository.attachGuide. Consumers that need a Programme, such as GuideRow.programme, rebuild it field by field and hard-code the archive flag to false. The wire layer does the same through wireProgramme(ProgrammeEntity). So replay information is lost before it reaches any screen. Loading now and next through EpgGuideLoader via ChannelRepository.loadGuide produces Programme values that already carry hasArchive. It probably builds rows positionally as channel, current, next. I'm therefore making current and next the real Programme fields of GuideRow. I'm keeping nowProgram and nextProgram as read-only getters so callers such as LiveScreen and ChannelRepository still compile.

That means the extension properties GuideRow.current and GuideRow.next must go, because the new members would shadow them. GuideRow.programme becomes a plain alias for nowProgram. ChannelNowNext and wireChannel switch to Programme, and a wireProgramme overload passes hasArchive through. attachGuide leaves EpgRepository. A test should check that the news channel gets Weather then Business and the event channel gets its synthetic Final with no next. It should also check that only the current programme carries the archive flag.